Test helpers for signing in and for reading the screen a HomeActivity tab shows are duplicated across several test classes. MyServiceJobsTest keeps its own signIn, StartJobsTest its own call, signUp and tab helpers, and Social and SettingJobsTest each repeat the HostingTabHost shadow extraction inline. The shared TestSession helpers should cover these cases. That means signing in an already obtained account, including one that is only registered and not logged in, and getting the current tab's activity. Then every test uses one implementation and stops borrowing static helpers from another test class.

Today TestSession.signIn() creates a new account, logs it in through LoginRequest, and then does two things. It puts the user into GlobalManager and saves the token in SharePreferenceManager. That last pair of steps is locked inside one method, so tests that already have a User cannot reuse it. MyServiceJobsTest writes its own private signIn on top of StartJobsTest.signUp, which registers and activates an account and returns its user. The tab lookup, Shadow.extract on home.getTabHost() cast to HostingTabHost, is also written out in StartJobsTest, in Social.home and in SettingJobsTest.dashboard.

I'm splitting signIn into two methods. The no-argument version still creates an account and logs it in. It then hands the user to a new signIn(User) that only installs the account in GlobalManager and saves the token. signIn(User) doesn't call the server, so it doesn't throw. MyServiceJobsTest can then write signIn(register()) and keep its two-account follow test. I'm also adding a static tab helper that takes a TabActivity instead of HomeActivity, so TestSession doesn't depend on a UI class. It returns the current activity from the HostingTabHost shadow. It only works when the test class registers HostingTabHost as a shadow, so the Javadoc has to say that. Without the shadow, the cast fails.

Callers need new imports. StartJobsTest loses call, signUp, tab and its SEQ counter. MyServiceJobsTest switches its call and signUp static imports to TestSession. Social and SettingJobsTest call tab instead of extracting the shadow themselves. The existing tests are what pin this down: launch restoring the saved login, the service signing in from the token alone, and the tab screens opening as the right activity. They should all pass unchanged with the shared helpers.